In the download code, the variable holding the result of `AppUtils.isMobileNetwork(context)` is called `isWifiConnected`, and the matching parameter of `startDownloadTask` is called `isWifi`. Both actually mean "on mobile data", which is the opposite of what the names say. Anyone reading `if (isWifiConnected)` next to a mobile-data prompt will misread the logic and could "fix" it the wrong way. The names should say what the values mean. Download behaviour, the prompt dialogs and the pause-for-confirmation path must stay exactly as they are.

Each of the three entry points in DownloadTasks calls `AppUtils.isMobileNetwork(context)` and stores the result in a local called `isWifiConnected`. Two of them then branch on it: when it is true, they run ShowDownloadPromptTask or ShowDialogTask on the UI thread and start the download with `true`. The first entry point passes the value straight into `startDownloadTask`. That method names the parameter `isWifi`. It also has a comment saying the flag and a live check must both report mobile data before the book is queued paused (2) behind the confirm dialog, and the condition is `isWifi && AppUtils.isMobileNetwork(context)`. So the behaviour is consistent; only the names claim the opposite meaning.

The fix is a pure rename. Every local becomes `isMobileNetwork`, and so does the `startDownloadTask` parameter, so the names match the method that produces the value and the comment that describes it. I considered the other reading the names suggest: invert the value so it really means wifi, then flip each condition. That touches logic in several places and risks changing when the prompt shows, so I'm not doing it. I'm also keeping the redundant live re-check inside `startDownloadTask` unchanged, because removing it would be a behaviour change outside this task.

The method is private and the parameter is positional, so no callers outside this class need editing. Shadowing needs a look: the new local and parameter share a name with the static method `AppUtils.isMobileNetwork`. That is legal in Java because methods and variables live in separate namespaces, and every call is qualified with `AppUtils`, so nothing is ambiguous. Inside `startDownloadTask` I will replace every use of `isWifi`. A leftover reference would simply fail to compile, so the compiler catches any I miss. I'll also search the project for other `isWifi`-style names fed from `isMobileNetwork`, since similar misnaming probably exists elsewhere.

No behaviour changes, so tests should confirm that. On mobile data, the prompt dialog appears and the download queue entry is created paused. On a non-mobile connection, no prompt appears. The path through `startDownloadTask` from the first entry point should still pass the live network result through unchanged.